The recipe list fragments (Snack, Veg, Top recipes, Today Special and others) carry naming and style clutter. Variables like MyImage and CategoryImage break the m-prefix and camelCase conventions used by the other fields, and CategoryImage is misleading because the view shows a recipe picture rather than a category. The view lookups carry casts that are no longer needed, and some helpers use throwaway locals. Please tidy these names and idioms across the fragments so they are consistent and easier to read, without changing what the screens show or how they behave.

In SnackFragment, the adapter builds each row's picture address by appending the stored file name to a fixed RecipeKingImages folder. It stores the result in a field called MyImage, sets a 0x58000000 colour filter on the ImageView field CategoryImage, and has Picasso load the address into it. MyImage is capitalised like a type, which sits badly next to mReceipTitle and the other m-prefixed fields. CategoryImage is capitalised the same way, and its name says "category" when it holds a recipe's image. I'll rename them to mImageUrl and imgReceip. I'm keeping the existing "Receip" spelling so it matches txtReceipName in the same holder, because fixing that spelling would be a much wider change.

Every findViewById call is wrapped in an explicit cast, in both init() and the ViewHolder constructor. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so the casts can simply go. This probably depends on the compile SDK being recent enough, and I should check the build config before dropping them. remove(int item) copies its argument into a local position for no reason, so I'll name the parameter position directly. onCreateViewHolder stores the new holder in vh only to return it, so it can return it straight away. None of this changes behaviour. remove still only sends notifyItemRemoved and notifyItemRangeChanged and still leaves mDataset untouched. I'm not fixing that here, because this is a naming and style pass.

The same adapter is copied into VegFragment, TopReciepFragment, TodaySpecialFragment and probably other fragments. They need the same renames so the code stays uniform. In TodaySpecialFragment the refresh helper is also called Receip(), which reads like a type. I'll rename it to reloadRecipes() and update both its call in onRefresh and the comment there. I considered pulling the shared adapter into one class, since the copies are nearly identical. That would be a structural change with its own risks, though, and I'm keeping this pass to names only. Because the fields are private, the renames shouldn't reach outside each fragment, but I'll still search for any other references to MyImage, CategoryImage or Receip.

There is no logic to test here. Compiling is the main check, because a missed reference to a renamed field fails the build. Beyond that I'd check by hand that each list still loads its pictures with the dark tint and that a tap still opens the recipe. The one risky point is the cast removal, which depends on generic inference picking the right view type for each target.